The request builders still have bare literals and redundant noise: the email-versus-phone choice compares the account type against a plain 1, and the glucose value carries a needless cast. The code should say what it means, matching the named-constant cleanup elsewhere in the project, with unchanged request contents.

When building the temperature payload, the builder checks DeviceInfo.getType() == 1 to decide whether to send "mail" with DeviceInfo.email or "phone" with DeviceInfo.phone. The 1 means an email account, but nothing says so. I want to compare against a named constant on DeviceInfo, TYPE_EMAIL, which must equal 1 so the branch behaves the same. That fits the rest of this pass, where DeviceInfo's network checks now use ConnectivityManager and TelephonyManager constants and SDK checks use Build.VERSION_CODES. Other callers of getType() probably compare against the same literal and need a look.

In the glucose payload, glucose is passed to put as (double)glucose. If glucose is a float or double, the cast is redundant: Java widens to double anyway and picks the same put overload with the same value. If it were an int or long, dropping the cast would pick a different overload and change the JSON, so I need to confirm the parameter type first. A test should pin down that the "glucose" field and the mail/phone choice are unchanged.